The shared pager adapter only accepts an ArrayList of fragments, so screens that build their fragment lists as some other List cannot use it without copying first. It should accept any List of BaseFragment, so every tabbed screen can reuse the one common adapter.

CustomFragmentPagerAdapter stores its fragments as an ArrayList<BaseFragment>, and its constructor demands an ArrayList, while titles is already typed as a plain List<String>. Nothing in the adapter needs ArrayList-specific behaviour; it only keeps the reference. Yet the narrow type forces callers to build an ArrayList. The FM screen is also moving its import to the common adapter package, and other screens may hand in lists of other types.

I will type both the field and the constructor parameter as List<BaseFragment>, matching titles, and drop the unused ArrayList import. Existing callers that pass an ArrayList still compile. A copy into a new ArrayList inside the constructor would be the other option, but it would break the shared reference callers may count on when they change the list. The adapter holds the caller's list, so a test should check that getCount and getItem reflect whatever List is passed in. The other callers of the adapter still need a look to make sure they compile against the new import and signature.